Encoding a name for use in a URL path, fragment or filename is repeated inline in several controllers, each time as UTF-8 encoding followed by swapping "+" for "%20". If one copy drifts, spaces or other characters break links. One shared way to do this is wanted, used everywhere.

In UIDBridge the redirect to browseDrive builds its fragment with URLEncoder.encode(result.path, "UTF-8").replace("+", "%20"). Links does the same thing for the download filename, for the post-login file URL and for fname. URLEncoder produces form encoding, so a space becomes "+". That is wrong in a path segment or fragment, and every caller has to remember the replace. The fix is a urlEncode helper in the existing utils.StringUtils class, which keeps the same UTF-8 and %20 behaviour. Each call site then uses it, and the java.net.URLEncoder import in UIDBridge can go.

I leave the uid and email query parameters in Links on plain URLEncoder, since "+" is valid in a query string. The helper still declares UnsupportedEncodingException, so the existing try/catch blocks stay. A test should check that a name with spaces encodes to %20 and not "+", and that non-ASCII text encodes as UTF-8.